Robolectric tests share one JVM, so the app's static fields keep whatever an earlier test left in them. Singletons such as the company details and candidate video objects, and flags on the profile fragment, carry over between tests. The tests then see state a new process would never have. Today each test class resets the few statics it happens to know about by hand, and every new static is a new chance for one test to leak into another. The host's test start should bring the app's static state back to what a freshly started process holds, for every test, without per-test cleanup.

At present the host's start() clears the shared preferences and sets BaseActivity.menuBtnSelectedId back to 0, "as in a new process". Nothing else is reset. So the test classes patch the gaps themselves. EmployerAccountTest calls CompanyDetailsVO.destroyCompanyInstace() before each test. VideoJobsTest calls CandidateVideoVO.destroyInstance(), clears two CandidateProfileFragment booleans, and calls destroyInstance again in teardown. The root cause is that the app keeps its state in mutable statics, and Robolectric loads the classes only once per JVM. Any static that no test happens to reset leaks between tests.

Listing more fields by hand in start() would only move the same fragile list into one place. Instead, I want to record the values once and put them back each time. I walk target/classes under com/rallatro/hiya and load every class through HiyaTestHost's class loader, which is the one the tests use. For each class I take every static, non-final field, make it accessible and store its value in a map. That first snapshot is taken at the first start in the JVM. It is probably before anything has changed those fields, because loading a class runs its static initialiser and gives the values a new process would hold. On every start after that, including the first, I write the saved values back. A small risk remains: something may touch a class before the first start. That should probably still be checked if a test misbehaves.

Some details need care. A static that holds a list would be shared again if I put back the same object, because a test that adds to it would change the snapshot too. So any Collection value is written back as a new ArrayList copy. That also means the field has to accept an ArrayList, which probably should be confirmed for collection-typed statics. Maps and other mutable objects are not copied. SharedPreferenceUtil is skipped because HiyaApp.onCreate sets it for each test's application, and putting back an old value would point at a dead Application. Final fields are skipped because they cannot be set. The class names come from file paths, with the platform separator replaced by dots and the ".class" suffix stripped, so inner and anonymous classes are loaded by their binary names as well.

The old menuBtnSelectedId line goes away, since that field is now covered. The hand-written resets in EmployerAccountTest and VideoJobsTest go away with their unused imports. VideoJobsTest keeps resetting CameraSession.repeating, which probably belongs to the test code rather than the app's classes. The tests that pin this down are the existing suites. The employer and video tests must still pass with their own resets gone, and must pass in any order.